The test classes and their doc comments are labelled by job numbers ("Job 19", "Jobs 2, 3, 4 and 23"). Several class names also carry "Job" or "Jobs", such as SetupJobsTest. These labels mean nothing to anyone reading the suite. The tests should be named and described only by the behaviour they cover, so the suite can be read on its own terms.

In the payment test, the class comment opens with "Job 19:" ahead of the real description. The packActions helper gets its language and grade from SetupJobsTest.fromJson. Other test classes have the same problem. SetupJobsTest, StartJobTest, OfflineJobTest and BrowseJobsTest have "Job" or "Jobs" in their names and job numbers in their doc comments, and TakeTestTest has "job 7" and "job 8" section markers. I'm renaming those classes to SetupTest, StartTest, OfflineTest and BrowseTest. Each class comment will keep its description and lose the job prefix, and the section markers will name what they cover, the instructions and taking the test.

The rename forces changes wherever the old names are used. In this file that means the two fromJson calls in packActions. Elsewhere it covers the LoginTest select helper, TakeTestTest.user, OfflineTest's select call, and BrowseTest's static imports of rows, select and text. Other references in files not yet checked probably also need a look. Java requires the file names to match the new class names. No assertions change, so the check is that the suite still compiles and every test still passes under its new name.